Across the app, several identifiers are misspelled or unclear. Examples are the field `mPasertView` and the parameter `pasetView` in `BlastAnimation`, whose comment also wrongly calls that view the parent view. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with matching comments, and no change in behaviour.

`BlastAnimation` extends `ScaleAnimation` and passes its pivot arguments straight to the superclass. It also holds two views: a `BlastView` and a second view that `applyTransformation` sets to `View.GONE` once `interpolatedTime` reaches 0.9 or more. That second view is stored as `mPasertView`, which comes from a constructor parameter `pasetView`. The Javadoc calls it the view hidden near the end, but the inline comment calls it "the parent view". The name is unclear, and the comment misleads about which view is hidden.

I rename the field to `mItemView` and the parameter to `itemView`, and I change both comments to say "item view". The 0.9 threshold, the `GONE` visibility and the call to the superclass stay exactly as they are. The constructor signature keeps the same types and order, so callers don't need to change. The same cleanup covers other classes as well, such as `MainActivity` (`mWindowHeight`, `HANDLER_TYPE_START_MAROON`) and `ShowPresentLayout` (`cleanData`, `setFirstDropView`). The renamed public methods need every caller updated, and I still need to check those. No new test is needed, because the behaviour is unchanged. A compile and a quick run of the blast animation will confirm it.